The event screens hold the view whose background colour comes from the event data in a field named `LLbgColor`. The name is cryptic and wrong in some screens, because the field is a FrameLayout there, not a LinearLayout. Rename it to something descriptive and consistent across the marriage, anniversary, "other" and similar event activities, with no change in behaviour.

In Marriage_Activity, `LLbgColor` is a LinearLayout bound to `R.id.linearLayoutBackground`. In the Firebase listener it gets `Background_Color_Hx` through `Color.parseColor` inside a try/catch. Other activities reuse the same name for different view types. Anivarsary_Activity and Other_Activity declare it as a FrameLayout, bound to `R.id.layoutMain` and `R.id.LayoutBackground`. The "LL" prefix therefore misleads anyone reading those files. The name says what the field is for, which is the layout that holds the event background, so I'm renaming it to `layoutBackground` everywhere and keeping it in camelCase like the nearby `layoutAddress`.

This only renames the field. Declared types, view IDs and the try/catch around parsing all stay the same. I am not renaming the XML IDs, which are inconsistent too (`linearLayoutBackground` vs `LayoutBackground`). That would touch layout resources, and those need their own look. In each file I have to update the declaration, the `findViewById` binding and every `setBackgroundColor` call site, or the build breaks. I'll grep for any leftover `LLbgColor`. There's no new behaviour for a test to pin down. A successful compile and a manual check that the background colour still applies on each event screen are enough.